The city manager list passes a bare 0 to getWeatherThemePictureName to pick the current-weather icon. Readers cannot tell which icon variant that selects. It should name the current-weather variant, matching the other screens that are moving away from magic numbers, so the meaning stays clear and consistent.

In CityManagerSwipeListViewAdapter the weather row calls weatherCurrentDto.getWeatherThemePictureName(0). Nothing at the call site says that 0 means the current-weather icon, as opposed to a forecast icon or the larger detail icon. AqiInfoFragment uses 1 and 2 in the same way for the forecast and current-detail images. That fragment, along with the request codes in SettingRegister and the 16-city limit in CityCountyAdd, is being switched to named values in Constants. I'll do the same here for consistency.

I'm keeping the int parameter and using a shared constant, Constants.CURRENT_WEATHER, rather than changing the method to take an enum. An enum would also touch the DTOs and every other caller. The behaviour must stay the same, so the constant has to equal 0. I still need to check that in Constants, and that the adapter imports it. A test should confirm that the icon resolved for a current-weather entry does not change.